This ranges helper class calls into copied, opaquely named helpers (c9.Intrinsics with its `e` method, and a parent class `e_2`) rather than the real Kotlin standard library. That makes the code hard to read and keeps library copies duplicated. It should use the standard kotlin runtime APIs directly, and the `step` behaviour should stay the same.

Right now `f_2` extends `e_2` only so it can reuse `e_2.a`, which checks that a step is positive. Its null-parameter check goes through `c9.Intrinsics.e`. Other classes in `e9`, such as `c_2`, and the header reader are moving to `kotlin.jvm.internal` and `kotlin.ranges` types. This class should follow the same pattern. I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntProgression` and `kotlin.ranges.RangesKt`. I will also drop the `extends e_2` clause, because the inheritance was only there to reach that one static helper. The calls become `checkNotNullParameter` and `RangesKt.checkStepIsPositive`, with the same arguments.

Whether anything else relies on `f_2` being an `e_2` still needs a look. Likewise, it needs checking whether `e_2` is still used anywhere after this. The rest of `step`, which builds the progression through `IntProgression.Companion`, stays as it is.

A test should pin down a few things. `step` with a positive value should return the expected first, last and step. A zero or negative step should throw. A null receiver should be rejected.